Style rule examples currently take their corrected versions as a trailing variable-length list of strings after the incorrect sentence. That open-ended tail makes it awkward to evolve the example type: nothing else can follow the corrections, and overloads that take extra settings are easy to confuse with them. We want each example's corrections passed as one explicit group, wherever examples are declared (inclusivity, tautology, wordiness, missing-dot rules and similar). Every example must keep exactly the same corrections in the same order, including those with only one, so the documented before/after pairs stay unchanged.

Today a rule's `Example` is built from the highlighted incorrect sentence followed by any number of corrected strings. In the inclusivity rules, for instance, the "killing it" example lists two alternatives, the "master" database example lists five (the last one quoting the word), "blacklisted" lists three, and the "goy" and condescending examples list one each. Because the corrections are a trailing variable-length argument, the constructor can take nothing after them. The compiler also has to work out which overload a call means by counting strings, which gets fragile once another overload exists. One call already passes a `Map.of(CONTRACTION_USE, "always")` setting, which shows that examples are gaining extra parameters.

I'm making the corrections an explicit `String[]` in the `Example` signature. That ends the ambiguity and leaves room for further parameters after the list. I prefer this to keeping varargs and adding separately named factories: an array argument is the smallest change that makes the grouping visible at every call site, and the examples stay declarative. The catch is that it breaks every existing caller, so I'll update all of them in one go. That means the inclusivity, tautology, wordiness and missing-dot rules at least, and I still need to check the rest of the codebase for other `new Example(` calls.

The single-correction case needs care. A one-element array has to be written out explicitly, like "He is from a non-Jewish family." or "Students arrived.", rather than left as a bare string. The conversion must not reorder or drop alternatives, since order probably matters for how suggestions are presented. I won't touch the condescending-language example that already carries the contraction setting. Its existing grouping and `Map` argument stay as they are, and I'll confirm the overload it resolves to still compiles under the new signature.

Tests should pin down that each rule's examples expose the same number of corrections, in the same order, with the same markup as before. That covers the five-alternative "master" case, the three-alternative "blacklisted" case and the single-alternative examples. Any test that renders rule documentation or runs the examples against the rule should pass unchanged, confirming this is only a signature change.